When an interaction clears an actor's commands, a command that is already running keeps going. A hidden cat's walk around the village is one example. The cat then carries on with stale movement instead of joining the interaction. Clearing should also stop the running command, but not a callback that is itself doing the clearing.

Right now clearCommands on ScriptArenaActor only calls commandProcessor.clear(), which drops the commands that have not started yet. Whatever command is current runs on. For a hidden cat walking around the village, that means the walk continues after an interaction has cleared it to take the cat in. So I want clearCommands to cancel the current command as well, through cancelCurrent(), and then clear the queue.

The catch is that clearCommands is often called from inside a CallbackCommand. Cancelling the callback that is running the clear would cut off its own work, so I skip cancelCurrent when currentCommand is a CallbackCommand. Any other running command gets cancelled. The deferred queue is not touched here.

This ties in with CatActor's new think. It checks whether commandProcessor and deferredQueue are empty before it adds a wait for a part script. With this change nothing but a running callback or the deferred queue is left after a clear.

Tests should check that a running walk stops after clearCommands, and that a callback calling clearCommands still runs to the end.